TitledTextLambda, the shared composable lambda behind the title/subtitle column, the enabled-only-when-titled variant and the content-colour provider, is written against short, unclear names for the composer, modifiers, typography, colour scheme and text APIs. It cannot build against the real Jetpack Compose and Kotlin libraries, and nobody can tell which text style or colour each line uses. I want it to use the real Compose and Kotlin names so it compiles with the standard libraries, like the other screens being moved over. Its three variants must keep behaving exactly as they do now.

The class implements Function2 and switches on variant. Variant 0 lays out a title and subtitle in a column with a small spacer between them. Variant 1 only checks whether title is non-null to decide enabled. Variant 2 provides two composition locals, one of them a content colour taken from the colour scheme held in title, around a RefreshContentLambda that wraps subtitle. Every call currently goes through terse names like v0.o_2, h1.l_2, s0.d0_2 with field q, p2_2 with fields h and l, and m2_2.b. None of these resolve against the real androidx.compose and kotlin packages. That blocks the build and hides what the code means.

The cause is plain naming, so I'm mapping each name to its real counterpart by what it does. The composer's E() and S() become getSkipping() and skipToGroupEnd(). P, m(), c0(), O, l(), l0(), N() and q(true) become getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(), useNode(), rememberedValue() and endNode(). The column policy becomes columnMeasurePolicy with Arrangement top and Alignment start. The node factory and setters come from ComposeUiNode.Companion. The typography local and its fields h and l map to getLocalTypography, getTitleMedium and getBodySmall. Colour scheme fields q and s map to onSurface and onSurfaceVariant, and the content-colour local maps to getLocalContentColor. The imports move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the material3 and runtime classes.

Several Kotlin APIs can't be called cleanly from Java. padding, height, the Updater set, Text with its defaulted colour and unit parameters, the Color wrapper and the ColorScheme colour getters probably take inline value classes or mangled signatures. I'm routing those through app.compose.JvmBridges, the same helper the other screens now use for Dp and similar. That's better than hand-writing mangled names at each call site, which would be brittle and duplicated. The two Text calls gain two extra null arguments to match the bridge's parameter list. The 0/0/65530 default mask stays as it is, and I need to confirm it still lines up with the bridge's defaults. Variant 2 switches from the old lambda factory to rememberComposableLambda with tracked set to true and a changed value of 54. The provider call keeps its 56.

A few names I can't yet place with confidence. These are n.k.v for writing the key hash, z.c_2.b, which is probably Spacer, u.d1_2.a.a(null) and the .a(...) on the content-colour local. I'm leaving those as they are for now rather than guessing, and each still needs a look. The class comment should name ColorScheme and ComposableLambda for variant 2, since the field casts now use those types.

The edge cases must survive the rename. The skip check still fires only when the low two bits equal 2 and the composer reports skipping. The key hash is still written when inserting or when the remembered value differs from keyHash. startReusableNode must still always pair with endNode on the non-skipped path. Wrong field types still fail at the casts. The provided-value array stays at two entries, and variant 1 never invokes its reference.

A test should compose each variant against the real runtime. For variant 0 it should check that both strings render, in title-medium with onSurface and body-small with onSurfaceVariant. For variant 2 it should check that the provided content colour equals the scheme's onSurface. It should also confirm that passing mismatched field types throws ClassCastException. Last, it should check that a recomposition with the skip bits set and skipping true emits nothing new.